In SelrelioActivity, the click listener for the update button (update_btn01) is attached after casting the view to Button, although only the generic View click-listener method is used. This pulls in a needless import and an unnecessary cast. The listener should be attached directly on the view, with the same behavior.

Right now onCreate-style setup loops over functionIds and calls findViewById(id).setOnClickListener(uiclick) on the plain View. update_btn01 is the odd one out: it is wrapped in ((Button) ...) before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout declaring that id as a Button, and it is the only reason android.widget.Button is imported. If the layout ever made that element an ImageButton or some other non-Button view, the cast would throw at runtime for no benefit.

I'll drop the cast so it matches the loop above, and remove the Button import since nothing else in the file probably uses it. The anonymous listener stays the same and still starts AboutActivity with REQUEST_ABOUT via startActivityForResult. Behavior is unchanged, so a test only needs to confirm that tapping the update button still launches AboutActivity with that request code.